The repayment detail screens report their result to the caller using bare numbers, 0 for cancel and -1 for success, and comments have to explain what they mean. These should read as the standard Activity result names so the cancel/success flow is clear without extra comments.

Right now the back button in RepaymentDetailYQActivity calls setResult(0), and onActivityResult checks resultCode == -1 and then calls setResult(-1) before finish(). A comment says, among other things, that -1 is RESULT_OK. The same pattern shows up in RepaymentDetailYQPayActivity, RepaymentDetailWYZTActivity and RepaymentDetailWYActivity. I will replace the literals with RESULT_CANCELED and RESULT_OK, which Activity defines as 0 and -1, so behaviour is identical. I can also drop the comment text that only decoded the number.

I am keeping the control flow as it is. In this file, any RESULT_OK closes the screen whatever the request code. The Pay and WYZT screens also require requestCode == 0, and I am not merging those two rules here. Other repayment screens probably use the same literals and need a look. There is nothing new to test. Existing flows should still show that back returns a cancel and that a successful payment further down closes the chain.